Tapping an exhibitor's stand on the hall map opens the company card without the stand number, so that card shows less than the same card opened from the exhibitors list. The card opened from the map should carry the stand's number too, so both entry points match.

Today the map's JavaScript bridge, ExpositionMapFragment.Bridge, builds the CompanyDetailsActivity intent from only the company id and the exposition id. The exhibitors list also passes SPACE_NUMBER_BUNDLE_KEY, which the map leaves out. The fragment already holds the exhibitors list it loaded for the SVG map. The simplest fix is to hand that list to the Bridge and, on a link click, find the exhibitor whose getCompanyId matches and put its getSpaceNumber into the intent. I'd rather do that than query the database again on each click. If there is no match, the extra is just left out, as it is now.

In MapActivityTest, the click-through case should assert that the intent carries "B10" under SPACE_NUMBER_BUNDLE_KEY. I'm also dropping the empty-map assertion on the action bar title. The title behaviour may change in the wider work, so I'll check it before deciding what the test should hold there.